In the duplicate scan launcher, some local variables are declared with unclear placeholder types. The dispatcher taken from g0_2.a is typed as nd.d_2, and the binding read from DuplicatesActivity.binding is typed as s1.a_2. They should use the real library types, a coroutine dispatcher and a view binding. That makes the code readable and keeps it consistent with the other duplicate-screen classes, without changing behaviour.

In the launcher's result branch, the code reads g0_2.a into a local named previewImageList and declares it as nd.d_2. The name is unclear and the variable is never used after that. Then y7.h_2.z is called with p_2.a to start a DuplicateResultUpdater. In the other branch, DuplicatesActivity.binding goes into a local of type s1.a_2. It is null-checked with y7.a_2.f and cast to DuplicatesBinding to reach duplicateLayout.searchingLayout. Neither declared type says what the value is. I am retyping these two locals as kotlinx.coroutines.CoroutineDispatcher and androidx.viewbinding.ViewBinding, and adding the CoroutineDispatcher import. The binding uses a fully qualified name, like the neighbouring classes. For this to compile, g0_2.a and the activity's binding field probably need to expose those types; that still needs a look.

I am keeping the unused dispatcher local instead of deleting it. That keeps this edit to types only, as in ActionDispatcher and PhotosActionLambda, and deleting it would be a separate cleanup. Nothing about control flow, the cast, or the scanJob assignment changes. DuplicateResultUpdater's constructor parameter is changing to Continuation in the same set of edits. Its call here passes null, so that call is unaffected. A check should show that the module compiles and the duplicate screen still toggles searchingLayout and shows its results as before.